When this two-tile film row is filled with fewer than two items, the tile with no item still shows whatever film it held before, which is stale and misleading in recycled views. An unused tile should be hidden, and tiles that do get data should show again.

Right now `fillData` casts the data to a list of `FilmItemB013`. It sets `size` to 2 when the list has more than two entries and otherwise probably to the list's size. It then walks only the first `size` children of `itemsLayout` and fills each child's image, title, subtitle and `EpisodesModel`. With one item, or none, each child at an unreached index is never touched, so it keeps its old content. The comment above the code even calls this out as the current behaviour.

I'll hide the leftover children from index `size` up to 2 with `INVISIBLE`. I'm choosing that over `GONE` so the remaining tile keeps its position and the row keeps its layout. Because a tile hidden on an earlier fill must come back, each filled tile is set to `VISIBLE` before its children are populated. I'll update the comment to match the new behaviour. A test should fill with two items, then one, then two again, and check that the second tile's visibility goes visible, invisible, visible. It should also check that an empty list hides both tiles.